The image adapter test that checks an item without a row shows an empty heart writes its own tree.json by hand. That copies the file writing and system-property setup already inside the shared test support class. I want one way for tests to point the database at a custom JSON tree, so the setup lives in a single place.

Right now itemWithoutRowShowsEmptyHeartAndCanBeMarked builds its JSON by hand, with two entries whose Ids are 1 and 100. It creates tree.json through support.newFile, writes the bytes as UTF-8 with Files.write, and sets TestSupport.TREE_PROPERTY itself. TestSupport already does the same work at the end of its image-based tree builder: it creates tree.json under getRoot(), writes it, and sets the property. These are two copies of one step. If the property name or file location ever changes, the test could drift out of step with the helper.

I'll pull the write-and-point step out of TestSupport into a package-private writeTree(String json) that throws IOException. The existing builder will hand it the finished string, and the test will call it directly with its custom JSON. The test needs arbitrary Ids such as 100, so it can't use the image-list builder. Once the test stops writing the file, its Files and StandardCharsets imports go away. The test itself should still show that the item with no row gets an empty heart and can be marked.